The audio player screens build their dialogs and drive the refresh menu item through calls with unclear single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from the source what the permission/confirm dialog, the track-info dialog or the refresh indicator actually do, so they cannot be reviewed or maintained with confidence. These calls should use the named support-library API for alert dialogs and menu items. The confirm dialog should have clear OK and Cancel buttons, the track-info dialog a proper title, and refresh should expand and collapse as before.

In this activity, `showConfirmDialog` builds its dialog through a chain of `b(message).a(listener).b(listener).a(cancelListener).b().show()`. The case-2 track-info dialog uses `a().a(trackInfoView).a(...).a(...).b()`. The refresh handling calls `android.support.v4.view.g.b`/`.a` on `refreshItem`. I can't check from these names which overloads run, what labels the buttons get, or whether the track-info dialog has a title at all. The same pattern repeats across the sibling audio activities, so I want one consistent translation for every one of them.

I'll write each chain with the public builder: `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, and `create()`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)` and `setView(trackInfoView)`. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`. Using the framework's ok/cancel strings avoids adding new resources. I still need to confirm that `audio_context_menu_track_info` exists in the project's strings.

The confirm dialog still passes one listener to both buttons, so callers must keep telling the buttons apart by the `which` argument. I'll leave that contract alone. Both the positive button and cancel on the track-info dialog must still reset `showingTrackInfo` to false, so a dismissed dialog isn't restored after recreation. The `startProgressPending` logic stays the same: it is cleared when the item exists and deferred to `onCreateOptionsMenu` otherwise.

A test should check that the confirm dialog shows the message with OK and Cancel and calls the listener with the right `which`. It should check that cancelling calls the cancel listener, that the track-info dialog has the title and clears `showingTrackInfo` on both paths, and that the refresh item expands and collapses.